The firewall network settings message records whether the client is always on the same network and whether the tunnel opens directly or through a proxy. When it goes through a proxy, it cannot say which proxy. The control panel needs to show that choice and save it.

Today FirewallTrivialDetails holds only a FirewallClientNetworkType and a FirewallConnectionType. That is enough for "same network" versus "not always the same network", and for "direct" versus "via proxy". The OPEN_TUNNEL_VIA_PROXY case also needs a target. The new settings panel offers a combo of clients and groups that can act as a proxy, and it must be able to preselect one and write the pick back. I will add a proxyEntity field with a getter and setter. I am typing it as GenericEntity because the proxy list is already made of GenericEntity objects, and because a proxy can be either a client or a group.

The field is only meaningful with OPEN_TUNNEL_VIA_PROXY, so I will say so in the getter's comment. It stays null otherwise, and the panel treats null as "none". The message serialization probably also needs a look so that the new field travels to and from the server. A test should round-trip a details object that has a proxy set, and check that a null proxy still works.